The native method handler behind the Flutter platform channel is harder to read than it needs to be. It has casts that do nothing, `return` statements at the end of void methods, and local names like `result2` and `gp` that say nothing about what they hold. One comment also warns about a cast that may not be needed. I want the handler tidied so each method reads plainly. Every reply sent back over the channel must stay exactly as it is today, because the Dart side depends on those values and types.

The handler answers platform-channel calls one small private or overridden method at a time. Several of them cast `call.argument(...)` to `String` explicitly: `getBaseUrl`, `shareText`, `loginByPhone` and `getVerifyCode`. Several end in a bare `return;` right before the closing brace: `getLanguage`'s tail, `getDefaultAlarmUri`, `getBaseUrl` and the drawable lookup. Three overrides cast `UserApp.curApp().getMainAct()` to `Activity`: `showCancelPrivacy`, `jumpRecallPrivacy` and `jumpPrivacySetting`. The drawable lookup keeps its resource id in `result2`, which sits awkwardly next to the `result` parameter. `getPrivacyStatus` keeps the channel check in `gp`.

None of this is a bug. It is noise that makes each method look more involved than it is. `call.argument` is generic, so the target type is inferred from the assignment. The explicit `(String)` adds nothing, and a non-String value still fails with a ClassCastException at the assignment, as it does now. The trailing returns are dead syntax. I will rename `result2` to `resourceId` and `gp` to `channelTypeB` so the names say what they hold. The `ifNeedReview` logic still reads as "not type B and the default channel".

The `Activity` casts are the one place I have to check rather than assume. Dropping them only compiles if `getMainAct()` already returns `Activity` or a subclass. The drawable lookup already passes it straight to `buildResourceUri` as a `Context` and calls `getResources()` on it, which fits an Activity, but I still need to confirm the declared return type. If it is narrower than Activity, the cast is redundant. With the cast gone, the comment in `showCancelPrivacy` about the cast throwing no longer applies. I will cut it down to the part that is still true: the reply is just the Xiaomi check.

I am deliberately leaving some casts alone. In the drawable lookup, `call.arguments` is a plain field typed `Object`, so `(String) args` is a real conversion and has to stay. In `getDeleteAccountStatus`, the `(Integer)` cast on `call.argument("status")` followed by `intValue()` could lean on inference too. But that touches unboxing and null handling, and I do not want to mix it into a readability pass, so I am leaving it. The early `return;` inside the `resourceId == 0` branch also stays, because it stops the method from calling `result.success` a second time. Only the returns that sit as the final statement go.

Edge cases are unchanged by construction. `getPrivacyStatus` still replies 0 only when the channel is not type B and is the default channel, and 1 otherwise. The drawable lookup still replies null when `getIdentifier` gives 0, and otherwise replies the `android.resource://` URI. `loginByPhone` still returns early without replying when either the phone or the code is empty. Nothing outside this file should need to change, since no signatures or method names move.

A test should pin down the replies rather than the internals. It should cover `getPrivacyStatus` across the four combinations of `isChannelTypeB` and `isDefaultChannel`, the drawable lookup with a missing name (null) and an existing one (a resource URI), and `getBaseUrl` passing the `key` argument through to `getOnlineConfig`. The three privacy overrides should still reply the Xiaomi flag, 1 and 1 respectively. If those hold before and after, the cleanup has not changed behaviour.